In the loan picker popups, the local variable that holds the tapped row's text has a misleading name. It is called `loanTypeBean` even where it holds a loan time, and it is capitalized as `RepaymentModeBean` in the repayment popup. Rename these so each name says what the value is and follows Java naming style, without changing any behavior.

Each popup's item click listener does the same thing. It reads the tapped row as a String from the adapter, dismisses the popup, and posts a `SelectLoanTypeEvent` with the 1-based index `position + 1` as a string, a type code, and that string. The type code is 1 for loan type, 2 for loan time and 3 for repayment mode. The value is plain text, not a bean. The time popup reuses the `loanTypeBean` name, and the repayment popup uses an upper-case local. So I rename the locals to `loanType`, `loanTime` and `repaymentMode`, one in each popup.

I keep the scope narrow. The event class, the type codes and the index arithmetic stay as they are, so receivers see identical payloads. I also leave the odd `RepaymentModePopWidnow` class name alone, because renaming it would reach other files. Since nothing observable changes, existing tests should pass unchanged. If one is added, it should check that tapping a row posts the expected index, type and text.